Hand-written Parcel readers in the model classes, such as Content's reading of TextSemantic and MathMl lists, call each nested type's CREATOR directly. When those nested types are parcelized, that CREATOR is not visible from Kotlin, so the reads need to work again. Nested lists must still round-trip through a Parcel exactly as before.

Content's creator reads a count with readInt for textSemantics and mathMls, allocates an ArrayList of that size, and fills it by calling TextSemantic.CREATOR.createFromParcel and MathMl.CREATOR.createFromParcel. MediaList and Glossary follow the same pattern for MediaItem and Item. If these nested classes are, or are becoming, @Parcelize classes, the plugin generates CREATOR, and Kotlin source probably cannot refer to it. That breaks these call sites. I'll switch each one to kotlinx.parcelize.parcelableCreator<T>(), which looks up the creator for the reified type. That is better than writing a companion CREATOR by hand in every nested class. It also means the outer types don't depend on how each nested type implements Parcelable.

The null handling around each list stays as it is. So do the element count and the argument order passed to the Content constructor. I still need to check the files not yet covered for any remaining .CREATOR references. A test should write a Content with null lists, with empty lists and with populated lists, read each back, and assert equality. It should do the same for MediaList and Glossary.